The main experts screen and its sibling screens are written against unclear, short-named types and methods (k_2, s_2, g_2, d_2, a(), c(), h()) instead of the public AppCompat, Fragment and Material APIs. That makes them hard to read, and they cannot be built or tested against the normal support libraries. The screens should use the standard activity, action bar, tab and fragment-transaction APIs and keep their current behaviour. That behaviour is two Hindi tabs, the dashboard or profile in the container, the title from "fess_title", and the static state resets. The shared static fields should also get meaningful names.

Today sytaria_main extends k_2 and sets up its toolbar through a(toolbar), k().c(true), k().d(true) and k().a(title). It builds its two tabs with tabs.c(), g_2.a(text) and tabs.a(tab, tabs.b_4.isEmpty()). It registers a d_2 listener by reaching into tabs.F directly and swaps fragments through new c.m.a.a_2((c.m.a.k_2) h()) with s_2.a(...) calls. Judging by how they are used, these are the action bar, tab and fragment-transaction operations, but under names that say nothing. They also lock the class to internals such as the F listener list and the b_4 tab list, which the normal Material library does not expose.

I'll move the class onto AppCompatActivity and spell each call out. The toolbar setup becomes setSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. The tabs use newTab, setText and addTab. The listener becomes an OnTabSelectedListener registered with addOnTabSelectedListener. onResume selects the profile tab through getTabAt(1).select(). One alternative would be to keep the structure and add thin wrappers with readable names over the old calls. That would keep the dependency on fields like F and b_4, so the direct public API is better. The old code passed "tab list is empty" as the select flag. addTab(tab) without a flag selects the first tab by default, which I expect is equivalent. The duplicate check on F should also be covered by addOnTabSelectedListener, though both are worth confirming.

For fragments, each s_2 built from h() becomes getSupportFragmentManager().beginTransaction(), and the trailing a() becomes commit(). In the position 0 branch the old call passed op code 2 with a tag, so that maps to replace with dashFrag.toString() as the tag, after a separate remove of findFragmentById(R.id.container). The two-argument a(R.id.container, fragment) calls in the profile and fallback branches become replace. The old meaning there is unclear, so I need to check that nothing stacks in the container. One edge case needs a look: the remove in position 0 runs on whatever findFragmentById returns. I should check what happens when the container is still empty, for example when onCreate takes the registered path straight to position 0.

The static fields get clearer names: tab becomes lastTabIndex, bool_filiter becomes filterState, and saved becomes savedItems. savedItems also narrows from HashMap<String, Object> to HashMap<String, String> and gets an initializer, so it is never null before the first onCreate. Every other class that reads these statics, including the filter and favourites code and the fragments, probably uses the old names or the Object value type. All of those need a look and an update. StringHelper now comes from app.ads.listeners, so that import changes too.

The same move applies to sytaria_main1 and Preview_progi, which also extend k_2 and use the same toolbar and transaction calls. In Preview_progi, ImagePagerAdapter extends a_2, which maps to PagerAdapter, and its overridden methods must take the real PagerAdapter names. Other screens in the package probably follow the same pattern and should be moved in the same pass, so the project builds against one set of libraries.

A Robolectric test should start the screen with "fess_title" set and check several things. The toolbar and action bar titles should match that title. There should be exactly two tabs with the Hindi labels. An unregistered user should see a DashboardFragment in R.id.container. Selecting the second tab should show a ProfileFragment, reset filterState and lastTabIndex to 0, and flip visibility of the action_filter and action_fav menu items. The test should also cover the onResume path that selects tab 1 the first time, and check that savedItems is empty after each onCreate.